The app's account layer covers only login and logout. It cannot register a new phone-number account, reset a forgotten password with an SMS code, close an account, or submit and view real-name verification. Screens for these flows need backend calls before they can be built.

Today LoginDao wraps only the auth calls, such as LoginOut, which posts to /auth/logout through DaoRequests. Each method is a thin static wrapper that passes the path, the UIHandler, and alternating key/value arguments. That pattern fits the missing calls, so I extend LoginDao rather than adding a separate account class. Register and reset password take the same phone, SMS code and new password, and differ only by endpoint. Cancel account needs nothing beyond the session. Real-name verification is a post with cardType, name and idNumber, plus a get for the current status.

I document in place the cardType values (1 ID card, 2 passport, 3 HK/Macao/Taiwan pass) and the info response fields, so callers don't guess. I probably still need to check that DaoRequests.post serialises an int value correctly. A test should pin down the path and parameter names each method sends.